The back button on the Fortnite stats report screen depends on the concrete navigation host type to go back. Screens should depend only on the navigation abstraction when popping, so the host can change or be replaced without every fragment having to change too.

Right now the back button's click handler calls NavigatorHost.find on the activity, stores the result in a NavigatorHost-typed local, and calls pop on it. Probably NavigatorHost.find is changing, in other files, to return a Navigator abstraction and not the concrete host. If so, this line will not compile, and even if it still does, the fragment stays tied to the host class when all it needs is pop. The fix is to type the local as Navigator and import it from the navigation package. I keep the local's name as it is and leave the lookup through NavigatorHost.find alone.

Other fragments that assign the result of find to a NavigatorHost local need the same update, and I still have to check that Navigator exposes pop. The activity cast from the view context is unchanged. A test should confirm that tapping back on this screen still pops exactly one screen off the navigation stack.